In saveBitmap, the file-writing and error-handling code spells out the full java.io package names for FileOutputStream and IOException. That is noisy and out of step with how the rest of the class names its types through imports. Tidy it so it reads like the surrounding code, with no change in behaviour.

Today saveBitmap in ApplyTeacherFragmentTwo opens a java.io.FileOutputStream on fileName, compresses the bitmap as PNG at quality 100, closes the stream, and catches java.io.IOException to print the stack trace. The only problem is readability: the file already imports java.io.File, yet these two types are written fully qualified inline. I want to import FileOutputStream and IOException next to File and use the short names. Nothing else in the method changes: the null check, the compress call, and the close-then-catch structure stay as they are.

Leaving the stream handling exactly as it is, rather than moving to try-with-resources, keeps this a pure cleanup. The leak on a failed compress is still there, but fixing it is a separate change. I need to check that no other class in the file is called FileOutputStream or IOException, so the new imports cannot clash. No new test is needed, only that the file still compiles.